The error type thrown when an API envelope reports failure is called j7. Its code and message are read through opaque accessors, so call sites such as the level-up and reward-doubling retry checks are hard to read. The type should have a descriptive name and named code and message properties, with behaviour unchanged.

Right now the failure type is j7. In MGameViewModel's level-up and double-reward flows, the onFailure handlers check error.b against -100 or 502. On a match they push ApplyErrorState or ApplyResultState into levelUpState so the user gets a retry. ApplyErrorState and ApplyResultState call result.b(), and the tests read code and message through b() and a(). Those names say nothing about what they hold. I want a plain class, ApiError(code: Int?, message: String?), that extends Exception and passes the message to the superclass. Then callers can read e.code and e.message directly.

Here the import switches to ApiError, and the two conditions become error.code == -100 || error.code == 502. Since code is nullable, a null code fails both comparisons and takes the non-retry branch. The other places that use the type need the same treatment: the result envelopes that throw it, the state mappers, SyncGameDataFinalCoroutine, and the tests. BaseViewModel's exception mapping probably needs the same check too. The tests should confirm that the code and message carried through still match, for example 20 for a repeated level reward and -100 with "http code 403" for an unsigned request.